Our Epoxy model classes override and call base-class methods whose names say nothing: `Ta()` before every field write, `bb()` and `Ha()` for visibility, and elsewhere `Za()`, `Ba()`, `Fa()` and `fb()`. Anyone reading or adding a setter has to guess what these do, and the comments that describe the "call Ta() first" rule read like riddles. I want these models to use descriptive names for the same operations: `onMutation()` before a write, `show()` and `hide()` for visibility, plus reset, default layout, view type and unbind. Behaviour and call order must not change; only readability should improve.

In `TopicActivityCommentActionViewModel`, every setter calls `Ta()` before assigning its field. That covers `setTopicTarget`, `setArticle` and the bind, unbind, visibility-changed and visibility-state listener setters. A comment inside `setTopicTarget` tells future authors to keep that order. The class also overrides `bb()` and `Ha()`, each of which delegates to super and returns `this` so calls can be chained. The code does not say what these names mean. The pattern suggests `Ta()` is the base class's check that the model may still be mutated, and `bb()`/`Ha()` set it shown or hidden. Nothing is broken at runtime. The problem is that the intent is unreadable.

I'm renaming these to `onMutation()`, `show()` and `hide()`, and changing the comment to match so the rule it states still makes sense. I'm not adding wrapper methods with readable names that forward to the cryptic ones. That would leave two names for each operation and keep the confusing overrides. These methods carry `@Override`, so the real rename has to happen in the `EpoxyModel` base and in every subclass together. `CommentFoldButtonModel`, `PostFeatureTopNewBoxViewModel`, `ContainerGuessPriceTrendViewModel` and others need the same treatment, including `Za`→`reset`, `Ba`→`getDefaultLayout`, `Fa`→`getViewType` and `fb`→`unbind` where they override those. I still need to check where the base class itself declares these methods and that every caller outside the models, such as controllers calling `bb()` or `Ha()`, is updated too.

The ordering matters as much as the names. Each setter must still call the mutation check before the field write, not after. The overrides of `show()` and `hide()` must still call super and return `this`. I'm keeping the bodies exactly as they are apart from the identifiers. A subclass I miss would fail to compile because its `@Override` no longer matches, and that failure helps me find the stragglers.

For tests, a full build across modules is the first check that nothing still references the old names. Beyond that, a test should pin down three things. Calling any setter on a model that may no longer change still triggers the base check before the value lands. `show()` and `hide()` return the same instance. `reset()` still clears the listeners and fields in the models that override it.